The filter thumbnail code in the picture editor calls Glide through unclear, short names instead of Glide's public API. The disk cache strategy, request options and placeholder are hard to read and easy to get wrong. The editor's capture call also does not say that it returns its bitmap later. The same filter preview thumbnails should render, with code a reader can follow.

Today FilterImageCallback renders a filter preview through the editor, captures a 100×200 bitmap and loads it into the tab view with Glide. That load uses an unclear type j$b read from X.j.a, wraps it in m0.g_2().d(...), and then calls i(0) on the builder. Read against Glide, these are DiskCacheStrategy.ALL, RequestOptions.diskCacheStrategy and placeholder(0). I'll switch to those real classes and drop the X.j$b import. ThumbnailLoadCallback has the same chain, so it gets the same rewrite and both stay consistent. I'm keeping placeholder(0) and the ALL strategy as they are, so behavior shouldn't change.

The editor's captureBitmap delivers its result through a ThreadUtils.TaskCallback. So I'm renaming it to captureBitmapAsync, so callers can see the bitmap comes back later. That means updating the editor class and every call site, including EmoItemBitmapLoader and FilterPreviewLoader. I'll search for any remaining captureBitmap callers. A test should check that the filter tab thumbnail still shows the rendered bitmap. It should also check that Glide gets disk strategy ALL and placeholder 0 from the options.